The login screen leaves behind a background thread every time it asks the credential manager for saved credentials, because that thread is never shut down. Separately, tapping "resend OTP" in the OTP dialog leaves the old countdown timer running and keeps the dialog open. Both should be cleaned up when no longer needed.

For the credential request, each call creates a fresh `Executors.newSingleThreadExecutor()` and passes it to `getCredentialAsync`, but nothing ever shuts it down. So each sign-in attempt probably leaves an idle thread alive. The callback fires exactly once, in either `onResult` or `onError`, so that is where I shut the executor down. `onResult` is an expression body right now, so I make it a block. A shared executor field would also work, but it would need lifecycle handling. Shutting down the one-shot executor keeps the change local. Calling `shutdown()` from a task running on that executor is fine, since it only stops new submissions.

In the OTP dialog, the `resend_otp` handler clears the OTP and switches `loginMode` to "register", but the previous resend timer keeps ticking and the dialog stays visible. Before the resend logic runs, I call `stopResendTimer()` and dismiss the dialog. I still need to check that the resend flow that follows reopens or reinitialises the dialog and restarts the timer, and that `stopResendTimer()` is safe when no timer is running. A test should check that the dialog is dismissed and the timer cancelled after a resend tap.